The token-fetching task is hard to read. Its constructor parameters are called context2, reporter2, str and str2, so a caller can't tell which string is the tid and which is the utdid. Inside call(), the request map, the result slot and the SDK handle have names that say nothing about what they hold. Please make the code self-describing while keeping its behaviour exactly as it is today. That covers the timeout, the empty-token report and the return value.

Today the ApdidTask constructor takes two strings named str and str2 and stores them into tid and utdid. The only way to know the order is to read the body. call() also copies this.reporter into a local, builds a HashMap called hashMap holding "tid" and "utdid", and makes a one-element strArr seeded with "". It obtains an APSecuritySdk instance, calls initToken with a TokenCallback, and blocks on a ConditionVariable for up to 3000 ms. If strArr[0] is still empty, it reports "GetApdidNull" through ErrorReporter and returns the slot either way.

My plan is a rename-only pass. The constructor parameters become context, reporter, tid and utdid, matching the fields and using this. to disambiguate. The map becomes params, the slot becomes token and the SDK handle becomes securitySdk. The local reporter copy goes away, because the field is final and reading it directly is equivalent. I keep the array slot rather than reaching for something like an AtomicReference. The callback already takes a String[], and changing that type would ripple into TokenCallback for no readability gain. The same kind of cleanup is going into UtdidTask, ClientIdTask and the dialog tasks, so this stays consistent with them.

Edge cases are unchanged. A timeout or a thrown Throwable still leaves token[0] as "", which triggers the report and returns "". Callers pass arguments positionally, so no call sites should need edits, though I'll check that the existing tid/utdid order at call sites is what the new names claim. A test should pin that tid and utdid land under the right map keys, and that an empty result reports once and returns "".